Several ViewPager adapters each repeat the same PagerAdapter boilerplate: count, view/object identity, adding and removing pages. The drink-bill pager adapter is one of them. It should keep showing its list of pre-built pages unchanged, but the copied plumbing should disappear so these adapters stop drifting apart.

Right now DrinkbillPagerAdapter extends PagerAdapter directly. It stores its own List<View>. It returns views.size() from getCount and compares view == object in isViewFromObject. instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes views.get(position). Other adapters in the project duplicate this same plumbing almost line for line, differing in how each page's view is produced, in guarding getCount against a null list, and in some overriding getItemPosition to return POSITION_NONE. The common base class com.sylator.android.common.adapter.MyPagerAdapter takes the list in its constructor, exposes getItem(position) and asks subclasses for newView(position). So this adapter can shrink to a constructor that calls super(views) and a newView that returns getItem(position).

The base class probably handles the container add/remove and the identity check. That still needs a look, because here the pages are reused View instances rather than fresh ones. Destroying and re-instantiating a page must remove the same view before adding it again, or addView will fail because the view already has a parent. The old getCount had no null guard, so a null list would fail there too. A test should swipe across all pages and back, to check each View is attached once and detached cleanly.